The test classes name their methods and class comments after job numbers, for example job11_refusals and "Jobs 3, 9-14". These refer to a numbered list that a reader of the tests doesn't have, and the numbers tell nothing about what a test checks. Please describe each test and class by what it covers, such as the ability keys, holds, levels, locks and the manager screen, and drop the job numbers. Test reports and failures should read on their own, without a reference list to look them up in.

In AbilityKeyPathTest, every test method starts with a job tag: jobs3_9_10_, job11_ (twice), job12_, job12_14_ and job13_. After each tag comes a descriptive phrase such as keyPressActivatesThroughTheChannelAndHudShowsCooldown. The class Javadoc opens with "Jobs 3, 9-14". The tag adds nothing the phrase doesn't already say. It also ties the suite to numbering kept somewhere else. The same pattern is in HazardTest (jobs 50-56), GeneticsTest (31-35, 57, 59) and PowersTest (15-24, 27, 28). The cleanup should happen in all of them at once, so that no file keeps the old style.

The simplest fix is to drop the prefix and keep the descriptive rest of each name unchanged. I don't need to invent new names, and anyone who knew the old names can still recognise each test. I thought about keeping the numbers in a comment or a tag annotation. That would keep the dependency I want to remove, so I'm leaving it out. For the class comment, the number list becomes a short summary of what the class covers: the ability keys, holds, levels, locks and the manager screen. The part about the own player T5, logged in for this class, with Dev logged back in afterwards, stays as it is. Descriptive notes such as the areas given in the other classes' comments stay too, for example "z = 4000, y 60" and "area x, z = 3000".

There are two edge cases. First, after stripping, names within a class could collide. job11_refusals becomes refusals, and that is still unique among the methods in this class. Second, something could refer to these methods by name, such as a build filter, a suite listing or documentation. Those references probably don't exist, but I should search for the old names before assuming that. The other files that change and aren't covered here also need a check that they follow the same rule.

Only identifiers and comments change. Test bodies, assertions and the setup in the @BeforeAll methods are untouched, so behaviour should be identical. To verify, the same set of tests should run and pass under the new names, with the same count per class. A search for "job" followed by a digit in the test sources should come back empty.